The shared date helpers on PojoParent carry "1806" in their names. They actually handle ISO 8601 timestamps, so the names are misleading to anyone reading or searching the code. The helpers should be named after the real standard, and every caller across the app should be updated to match.

PojoParent exposes two helpers named parseISO1806GMTDate and formatISO1806GMTDate. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which is an ISO 8601 style timestamp, so the "1806" in the names is a typo. The plan is to rename both to parseISO8601GMTDate and formatISO8601GMTDate and leave their bodies unchanged. Parsing and formatting behaviour, including the pattern, stays exactly as it is.

This is a pure rename, and since these are public instance methods every call site has to move with them. In this file that means the postTime parsing and the "fromTime" request parameter. Other places also call them: AlbumPojo, PhotoPojo, CommentPojo, AlbumRequest, NotificationAdapter and MessageReceiver, the last two through new UserPojo(). I considered keeping deprecated aliases with the old names, but the methods are only used inside the app, so a clean rename is simpler. I still need to search the whole project for leftover "ISO1806" references. A compile is the real check here. A small round-trip test of format then parse is enough to confirm the behaviour did not change.